In the forgot-password flow, a failed token fetch leaves the user without feedback. In one place the failure is not even logged, and in two places it is logged but the screen stays silent. The user should see the SDK's standard network-exception message whenever the token can't be obtained, so they know to retry rather than wait on nothing.

Today `ForgetPwdImpl` has three token-fetch `onFailure` callbacks. One is nested inside the success path of a bound check and is completely empty. The other two only call `LogUtils.d` with "get Token Fail. exception -> …" and stop there. Whatever the view shows, or leaves showing, stays on screen, and the user never learns the request failed. The fix is to make every one of these callbacks both log and call `view.showError` with the `rastar_sdk_network_exception` string. The empty nested one should get the same log line as the others. The related presenters being touched alongside this get similar treatment: `LoginVcodeImpl` and `SwitchEmailPwdImpl` log and call `view.showError`, `ThirdPartyLoginPresenter` calls `view.showSuccess` instead, and `ResetPwdImpl` calls `view.showNetworkError` and also reports to the SDK callback.

To look up the string ID I can use either `ResourcesUtils.getStringID(name, context)` or `getResourcesID(name, "string", context)`. The surrounding code already uses both, so either should resolve the same resource, but that is worth confirming. Before relying on `showError` I should check that it also clears any loading indicator, since on at least one of these paths loading may never have been shown. A test should make each of the three token calls fail and assert that `showError` receives the network-exception text.